The voucher quantity decrease listener no longer matches the callback interfaces. GiftCardCallback now lives in the app.callback package, and the method names it and RecordListView expose have changed, so this listener no longer compiles. It must notify both callback types again as before.

VoucherDecreaseClickListener lowers voucher.qty by one only when it is above 1, so the quantity never falls below 1. It then reports the holder's absoluteAdapterPosition, read at click time, to the callback: first as a GiftCardCallback, otherwise as a RecordListView. It imports GiftCardCallback from app.callbacks and calls onVoucherQuantityChanged on both types. The new GiftCardCallback in app.callback declares notifyBusinessVoucherChanged(position) and has no such method. For RecordListView the matching method is probably onItemChanged, the name the increase listener uses.

I'm keeping the logic the same and only fixing the import and the two method names. That mirrors the matching edit in VoucherIncreaseClickListener, so the two stay in step. I'm not merging them into one shared callback, because the other listeners keep the same is-check dispatch. A test should pin that qty 1 stays at 1 while still notifying, and that each callback type gets exactly one call with the click-time position.